Callers have no simple way to show a short, centred toast that displays only a piece of text in our custom text style. The default toast's look and position don't match the app. The helper should be callable from any context and still show when the calling screen closes right away.

The file in package com.dornevan.toast currently holds only fragment/activity-oriented helpers; there is no plain text toast with our custom layout. I'll add a QMXTextToast object with showShortToast(context, text). It inflates ToastCustomTextBinding, whose root is itself the text view, so I set binding.root.text directly. The toast is LENGTH_SHORT with Gravity.CENTER and zero offsets. It uses the deprecated custom view setter, with the warning suppressed.

I build the Toast with context.applicationContext rather than the passed context, so the toast isn't tied to an Activity that may finish right after calling. The layout is still inflated from the caller's context, probably so its theme styles the view. A sibling QMXBigToast follows the same pattern, so the two stay consistent. A test should check the duration, the centre gravity and that the text reaches the view.